The company information section of the address form no longer fits the shared form components or the client preferences. Title and form fields now take differently named arguments, and the section decides whether to show the e-mail field from the analytics preference. That is the wrong signal: the field should appear only when no user is stored in the client preferences, probably because a signed-in user already has an address on file. The focus logic for that field must keep following the same rule, so it never requests focus on a field that isn't on screen.

Today `CompanyInformationSection` draws a `TitleComponent` and a column of `FormField`s: company name, tax or TC number, tax office, an optional mail field, and phone. The optional mail field appears only when `BeymenApplication.getClientPreferences().analytics == null`. Earlier in the function, a block reads that same check and calls `focusRequesterMail.requestFocus()`. The comment there spells out the coupling. If focus is requested on a requester with no attached field, it throws, so both conditions must always match.

There are two problems. First, the shared components changed their parameter names. `TitleComponent` now takes `title` instead of `text`. `FormField` now takes `label` instead of `title` and `isError` instead of `error`. As written, every call in this section uses the old names. The other call sites moving to new APIs follow the same pattern: the delivery sheets now pass `firstButtonText` and `onFirstButtonClick`, and popup texts are read through `getGlobalSettings()`. Second, the condition is wrong. Whether the mail field should show has nothing to do with analytics. The meaningful signal is whether a user is present in the client preferences, so the check becomes `getClientPreferences().user == null`.

I considered lifting the condition into one local value, read once and used both for rendering and for the focus request. That would make the coupling structural instead of relying on a comment. But the focus block and the render block sit in different scopes. Moving the read would change when it happens relative to composition, and this change is meant to be a contained migration. So I am swapping `analytics` for `user` in exactly the two places that already share the check. The comment's rule still holds: the same expression gates both. The explanatory comment above the mail field still mentions the analytics preference, and it needs a look so it doesn't mislead the next reader.

There is one edge case to watch. If `user` could become non-null between the focus check and the render, for example through a login during composition, the two reads could disagree. That risk existed with `analytics` too, and in practice it is probably not reachable on this screen. It is still the reason I am not touching one check without the other. The masking of a valid address when the mail field is unfocused, the regex, and the clearing behaviour in the focus-changed modifiers don't depend on any of this, and I am leaving them alone.

Beyond this file, every other caller of `FormField` and `TitleComponent` needs the same renames, or the build fails. `EditAddressScreen`, which composes this section alongside the personal, address and billing sections, probably needs no argument changes here, but it is worth confirming. It is also worth checking that `user` exists on the preferences object with the nullability I expect, since the popup-text reads elsewhere are moving to `globalSettings`.

A test should render the section twice. With no user in preferences, the mail field should be present and the focus request should succeed. With a user set, the field should be absent and no focus request on `focusRequesterMail` should happen, so nothing throws. Each remaining field should show its label and switch to the error state when its error string is non-null.